The top-up screen's view contract is called ToppingUpView, which fits poorly with its neighbours: TopUpPresenter, TopUpOption and the TopUpFragment that implements it. Give the interface a name consistent with the rest of the top-up code, so the contract is easier to find and read. Its behaviour must stay exactly as it is.

Right now the interface in app.wallet.topup that TopUpFragment implements is named ToppingUpView. It declares showAmountTooBigError, showCardPicker and showOptions, and maybe more. TopUpPresenter is a WeakViewModel typed on it, and the test's FormRecorder implements it. Every other name in this area uses the TopUp prefix, so the gerund form is the odd one out. I'm renaming it TopUpView in place. A typealias would leave the old name around and keep the confusion going. Moving the file to match is part of the same rename.

Every reference has to change at the same time or the build breaks. That covers the import and the supertype list in TopUpFragment, the generic argument in TopUpPresenter, and FormRecorder in WalletTopUpTest. Before I finish I still need to grep for any other implementers, mocks or DI bindings that name ToppingUpView. Nothing about behaviour changes, so the existing WalletTopUpTest should pass with only FormRecorder's supertype renamed, since it already drives the presenter through FormRecorder. No new test is needed beyond it compiling against the new name.